The detail screen's sheet modifier goes through `BackgroundModifiers.g`, a helper whose name says nothing about what it does. Other screens have the same trouble with clickable and materialize helpers. The clickable sheet modifier should be reached through a clearly named helper. Behaviour must stay the same, and call sites should become readable and easier to maintain.

In both branches of `DetailScreenContent` (the replace group with key 426974042 and the one before it), the code remembers a `ClickAction` and then builds `sheetModifier` by calling `BackgroundModifiers.g(sized, null, null, false, null, onClick, 28)`. The name `g` hides what the helper does. From its arguments it is probably a clickable with an indication. Other files call `BackgroundModifiers.clickable` and `BackgroundModifiers.materializeModifier`, and both are getting the same clean-up.

I'll call `ModifierBridgesKt.indicatedClickable` in both branches. The argument list and the default mask 28 stay exactly as they are, so `onClick` is still the only behaviour that changes the result. The shorter clickable becomes `labelledClickable`, and materialize calls go straight to `ComposedModifierKt`. I'd rather not rename `g` inside `BackgroundModifiers`, because unrelated members are mixed in with it. I still need to check that `indicatedClickable` keeps the old parameter order and default-mask handling. A test should confirm that tapping the sheet in both the expanded and the narrow layout still runs the remembered action.